After a LRIG grows, the old LRIG left underneath still has its constant abilities apply. For example, a "+1000 to Feather SIGNI" bonus stays on. Only the card on top of the LRIG zone should have working abilities. A card stacked under another one should be inactive unless its ability is meant to work from underneath.

The activity check in Ability decides whether a card sits "under" something purely from cardIndex.getUnderType(). When activeUnderFlags is 0, it treats the card as active whenever the under-type is NONE. A LRIG that has been grown over stays in the same zone's card list, not on top. It probably keeps an under-type of NONE, so its abilities keep working. I'll look up the card's zone with getZoneByLocation(). The card counts as buried when the zone's top card is not its source card yet the zone list contains it. That applies only to the activeUnderFlags == 0 path. Cards declared to work from under a specific type keep the flags comparison. A null zone counts as not buried.

This makes timing matter in ActionGrow. If the ENTER event fires before the new LRIG is on top, the new LRIG itself would look buried and its [Enter] would not work. So ActionGrow fires ENTER after playMove finishes. The test should pin down three things. The warden's power should drop from 6000 to 5000 once OB01-003 is buried. The OB01-004 [Enter] draw should still happen, with the hand reaching one card. ENTER should be counted once.